Several screens pass bare integer literals to Android APIs, such as the over-scroll mode on the cut-photos grid, and the grid's cell sizing calls an oddly named `getDisplayMetrics2` helper. Readers cannot tell what is meant. The code should say its intent plainly, with no change in behaviour.

`CutPhotosListFragment` sets up a two-column `GridLayoutManager` and then calls `photoList.setOverScrollMode(0)`. Nothing at that call says that 0 means always showing the over-scroll effect. Sibling fragments have the same problem with literals such as 1 and 1024. I will use `View.OVER_SCROLL_ALWAYS`, which is the constant whose value is 0, so the runtime behaviour stays the same. I am not switching to another mode, because this work is about readability and not about changing how the grid responds to scrolling.

The adapter sizes each cell as half of `widthPixels`, taken from `AppUtils.getInstance().getDisplayMetrics2(getActivity())`. The purpose of the "2" suffix is unclear. I will call `getDisplayMetrics` instead, but I still need to confirm in `AppUtils` that it returns the same metrics. If it does not, the cell width would quietly change. A test should check two things: each cell is still half the screen width, and the grid's over-scroll mode reads back as `OVER_SCROLL_ALWAYS`.